When a drag-float button is released and snaps to the left or right edge, it first jumps before sliding, because the animation starts from the finger's screen position instead of where the button actually is. The snap should slide smoothly from the button's current spot.

On release, the code builds an ObjectAnimator on the "x" property. The side it snaps to depends on whether rawX is past parentWidth / 2. The start value is currently rawX, clamped to mParentWidth - width - mMarginRight on the right side and to mMarginLeft on the left side. But rawX is the touch point in screen coordinates, while "x" is the view's left edge within its parent. Those differ by the offset inside the button where it was grabbed, and also by any horizontal offset of the parent on screen. So the animation's first frame teleports the button. The fix is to use the view's own x as the start value in both branches.

I keep the same clamping, so a button dragged past a margin still starts no further out than the margin target. I leave the side-selection check on rawX alone. It compares against parentWidth, which is a separate variable from mParentWidth, and whether it should use the view's centre still needs a look. A test should check that the animator's first value equals x, or the clamp bound, and not rawX.